On the temperature screen, a new scan can act on the previous session's device model. If the strongest device's name matches no known model, the earlier model flags stay set, so the app connects as the old device instead of showing the purchase prompt. On Android 12 and later, scanning can start without Bluetooth scan permission. Retrying the connection can leave the old timer and scan running and keep an earlier phase's timing. Each attempt should start clean.

When scanning finishes, the code picks the strongest device and sets the `DeviceFlags` fields by matching its name, such as "sanket one". Each matching branch sets its own flag and clears some others. If no branch matches, nothing is cleared, so a flag left true from an earlier connection still drives the flow. I will reset every model flag (`sanketOne`, `sanket2Ad`, `sanket3Ad`, `sanketLifeMv`, `sanketLifeMvl`, `sanketLifeMv2`, `h360`) before matching. That way a name matching nothing falls through cleanly, probably to the purchase dialog. Rewriting every branch would leave the no-match case uncovered, so I prefer this.

Before the timer and scan are created, the start path checks some conditions and returns early. None of those conditions covers `BLUETOOTH_SCAN` on API level S and above. I will add that check there. If the permission is missing, the code requests `PERMISSIONS` with request code 2 and returns. The permission-result handler still needs a look to confirm that code 2 restarts the scan once permission is granted.

The retry path sets "Connecting...", resets `countdown` to 15 and clears the reading. It then builds a new `TemperatureTimer` from whatever `timerMode` and `timeoutMillis` happen to hold, and starts another scan. The earlier timer is never cancelled, so two timers can tick at once, and a scan that is still running is never stopped. I will cancel any existing timer and stop an active scan. I will also reset `timerMode` to 0 and `timeoutMillis` to 15000 to match the 15-second countdown. SpO2Activity needs the same treatment with its own values.

Tests should cover three things. A non-matching name after an earlier match leaves every flag false. Retrying mid-scan leaves exactly one timer running and scan mode in effect. On API 31 and above, scanning does not start while the permission is denied.